The second parameter of the `result` callback in FamilyListUploadedReportFragment is named `normal_result`, but it actually carries a request tag such as "FAMILY_LIST_UPLOADED_REPORT". The name misleads readers. It should read as a tag, matching the other fragments that implement the same callback.

Right now `result(String[] result, String normal_result)` always dismisses the progress dialog. When `result` and `result[0]` are non-null, it calls `setting(result[0])` only if `normal_result` equals "FAMILY_LIST_UPLOADED_REPORT". So the parameter is really the identifier of the request that produced the response, not a result value. The name `normal_result` invites someone to treat it as response data. FamilyListPendingReportFragment has the same problem, and CommunicationFragment1 uses `serviceType`. I'm renaming all of these to `tag` so the callback reads the same everywhere.

This is a pure rename of a local parameter, so Java callers and the interface are unaffected. The dialog dismissal, the null checks and the string comparison keep their current behaviour. I'm not renaming the first parameter here, because `result` is already clear. No new test is needed beyond confirming that the build compiles and that the tag check still routes to `setting`.